The mail event schedulers hold throwaway local variables that exist only to be passed on or returned, plus a bare brace block around one of them. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In Pop3VrfyEventScheduler there are two places that build a string into a local `s` and then pass it straight to `addResult(s, 0)`. One is the per-message size result, which uses MSGSTR plus the found size. The other is the mailbox count, which uses MBOXSTR plus numberOfMessages and sits inside a lone brace block that only scopes that variable. I'll pass the concatenation directly to addResult and drop the block. I'll keep the "result added as count, so want unity" comment, since it explains the 0 argument. Evaluation order and the values passed stay the same, so nothing observable changes.

The same pattern turns up in SmtpSendEventScheduler.RCPTTO, which stores sendRCPT's result only to return it. That one gets the same treatment, and other schedulers probably have similar spots worth checking. No new test is needed. Existing tests that check the MSGSTR and MBOXSTR result keys and the RCPT list should still pass unchanged.